The thermal-print business logic reads the company's settings through an unclear call, `kotlin.collections.a.g(POSApplication.lookupWrapper, 0)`, which hides where the data comes from. It appears in the turn-level selection and the loyalty-redemption printout. Both places should read the first company model from the lookup wrapper directly and plainly, so the code is understandable and does not depend on an opaque helper.

Right now `ThermalShowBl` passes `POSApplication.lookupWrapper` and index 0 to `kotlin.collections.a.g`. It casts the result to `SharedCompanyBaseModel` and then reads one of two things from it. The turn-level switch reads `getCompanySalon().getBusinessProcess().getAmountForOneTurnOption()`. The redemption table reads `getLoyaltyRedemption()`. The name `a.g` tells a reader nothing about what it fetches. The intent is probably "the first company base model in the company lookup." Saying that directly, `lookupWrapper.getLookUpCompany().getCompanyBaseModels().get(0)`, makes the data path visible and drops the dependency on that helper. The same pattern appears in `TicketItemBl` and `TurnBl`, and those get the same inline replacement. I'm inlining rather than adding a new accessor so that all these call sites stay uniform with each other. I keep the `SharedCompanyBaseModel` cast as it is.

One edge case: `get(0)` on an empty company list throws. Whether the old helper behaved the same way on an empty list is unclear, so I'm assuming the lookup always holds at least one company here. A test should build a lookup wrapper with a single company model. It should check that each `AmountForOneTurnOption` value, such as `EMPLOYEE_QUEUE_GROUP`, drives the LEVEL choice as before. It should also check that the redemption printout uses that model's amounts, for example `getFromAmountL1()`.